After any of the seven playlist managers expands a playlist, AudioService is still holding the playlist as it was before expansion, while the broadcast and the saved file carry the expanded one. Playback then works from stale content that disagrees with what was just saved. AudioService should receive the expanded playlist, and that playlist should match what loading the saved file gives back.

In every PlaylistManager variant, the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the pre-expansion object: playlist, base, localPlaylist, sourcePlaylist or playlistOriginal, depending on the class. The broadcast that follows and the save both use the expanded object. Two of the classes even carry comments describing this split. So the service ends up with content that differs from the rest of the app and from disk. The fix is the same in all seven managers: pass the expanded variable (expandedPlaylist, p, or playlist in 616649) to onPlaylistExpanded, and update the 616061 and 616643 comments so they no longer describe the old behaviour. I could have had the service pick up the expanded playlist from the broadcast instead, but the direct call already exists and runs before the broadcast, so giving it the right object is the smaller and more reliable change.

The existing test already loads, expands and saves with each manager. I'll extend it to take the AudioService from the host and read getPlaylist() at three points: after LOAD, after the expand-and-save run, and after reloading the saved file. The two results must not be the same instance. After reloading the saved file, the expanded playlist must be isEqualTo the service's current one. Together these checks show the service got the new object, and that its content matches what was written.